The room status contract's parameter names don't match what the values mean. The flags, positions and strings are labelled as load-more, status, type, package id and remark. Readers of the interface can't tell what to pass. I want names that describe the real values, matching the other contracts.

RoomStatusContract declares upDataRoomStatus(roomId, msg, status, type), upDateError(isLoadMore), getList(isSecond, isFirst) and setRoomStatus(bean, packageId, remark, status, type). The Javadoc even explains the ints by saying they match setRoomStatus's "status and type". The names probably come from a different screen. The ints seem to be the vertical and horizontal grid positions of the cell, and the strings seem to be the room number and room status. The first getList flag reads as a refresh flag, and so does the error flag. So I'll rename them to roomNumber, roomStatus, verticalPosition, horizontalPosition, refresh and isRefresh, and reword the comment to talk about positions.

This only renames parameters. Types, order and method names stay the same, so implementers and callers compile unchanged. Still, I need to check the presenter and activity. The flag's meaning flips in name from isLoadMore to isRefresh, so any branch that reads it should be looked at to confirm true really means refresh. I'm applying the same isRefresh naming to the sibling contracts, such as GuestRoomStatusContract and RoomOrderContract, for consistency. Behaviour tests should not need to change.